The Bailian client can leak HTTP connections when a request's coroutine is cancelled at the wrong moment: after the response arrives but before it is handed over, or while switching to the IO dispatcher. Every response should be closed on every cancellation path, so the connection pool does not get used up.

Right now onResponse closes the response only when the continuation is no longer active. There is a gap, though: cont.isActive can be true, and then cancellation lands before the coroutine actually resumes. In that case the response is dropped and never closed. The second gap is the withContext(Dispatchers.IO) switch. Because resp.use sits inside that block, a cancellation at the dispatch itself means the block never runs, so use never closes anything. I'll pass an onCancellation lambda to resume that closes the response it carries. I'll also move use outside the withContext, so any cancellation thrown by the switch unwinds through use and closes the body.

Reading the body and classifying errors still happen on IO, so the caller's thread still never blocks on network reads. The existing comments should be updated to match. For a test, I'd cancel the calling coroutine right after a response is delivered, then check that the response body is closed. I'd cover both windows: before resume and at the dispatcher switch.